LoginActivity and several other screens drive fragment transactions through single-letter calls like a(...) on the fragment manager and transaction. These don't match the support library's FragmentTransaction API, so the screens don't build against it. They should use the library's real methods and keep the same behaviour: which fragment shows, in which container, and with which back-stack handling.

In onCreate, LoginActivity gets a transaction from getSupportFragmentManager().a(). On the "userComplete" action path it calls a(android.R.id.content, fragment), then a(""), then a(). The plain path calls only the two-argument a and then a(). It is unclear what these names resolve to. From the arguments and call order they read as beginTransaction, add, addToBackStack and commit. The same shape appears in PasswordComfimActivity, CheckVerifyActivity, LoginFragment, AudioRecordFragment, WeMediaActivity and others.

The fix is to call the proper support-library names directly instead of wrapping or aliasing them. The overloads of a are told apart only by their arguments, so each call has to be mapped carefully. The String overload becomes addToBackStack and the no-argument one becomes commit. Files that lacked it need the FragmentTransaction import. Where fragments assign activity from getActivity(), they now need a cast to MyFragmentActivity. A test should pin down that the userComplete path adds LoginCompleteInfoFragment with a back-stack entry. It should also check that the plain path adds LoginFragment without one.